Deleting notifications from the feed, whether as a multi-select batch or one at a time, removes them only on this device. The deletion is never recorded as pending for the server, so the portal and the next sync bring them back. Deleted notices should stay deleted everywhere.

In NotificationAdapter, the batch-removal loop calls only NotificationDao.deleteNotification for each id before dropping it from the list. A comment there already notes that deleteItem also writes insertDeletedNotification, so the local row goes away but no deleted-notification record is created for sync. The single-item path has the same gap: it calls deleteNotification and, when the result is exactly 1, removes the row from the adapter without recording the deletion. My fix is to call insertDeletedNotification(id) right after deleteNotification in both places. In the single-item path I record it only inside the result == 1 branch, so a delete that did not remove exactly one row is not queued. I could route both paths through deleteItem instead, but that would bring in whatever else it does, and all I need is the missing record.

A test should delete notices in both ways through the feed. It should then check that a sync leaves them gone on the device and also when the server is queried as a second client.